The login page's link text, built over its login component, uses g_2 with kind 17 as a composed modifier's factory. g_2 today only serves as two-argument composable content, so the page cannot apply that modifier. The link text should simply display, with no click behaviour.

Right now g_2 implements only Function2. It is the composable content that shows the captured text with the default style, and its one caller is CubeUiUtils.ToggleChip's surface with kind 0. There is also a constructor taking an icon and a kind that sets text to null. The login page's link text uses kind 17 as a composed-modifier factory. That path calls a three-argument invoke with the modifier, the composer and a changed flag, and g_2 has no such method. I suspect that is why the page fails there, but that still needs a look.

What the link should do when clicked cannot be read from the code, so I won't invent a click handler. I'll make g_2 also implement Function3 and return the incoming modifier unchanged. The existing two-argument invoke for kind 0 stays as it is. A test should pin two things: the three-argument invoke returns the exact modifier object it was given, and the ToggleChip label still renders as before.